When a center plan has no named places, opening it should leave the "from" selection empty rather than failing or keeping a stale choice. The search spinner needs to handle a "nothing selected" position cleanly and report that no item is chosen.

Today, `setSelection` only records `mSelectedItemPosition` when the position is zero or more. A negative position therefore leaves the old selection in place. In that case `root` stays null, but the method still calls `addView(root)`, and `FrameLayout` refuses a null child. The listener is also notified with `mAdapter.getItemIdByRealPosition(position)` even for a negative position, which probably does not map to a real item. A plan whose node table is empty is exactly the case that reaches this path.

I'll record the position unconditionally. I'll only add the inflated view when one exists, so clearing still calls `removeAllViews` and leaves the spinner empty. I'll notify through `getSelectedItemId()` so the reported id matches the stored selection. I still need to check that `getSelectedItemId()` returns -1 for a negative position.

The listener still fires on every call, as the existing comment says. A test should clear the nodes table, start `CenterPlanActivity`, and assert that `PathfinderControlsView.getFromNodeId()` is -1.